In PrivacyDialog the two clickable links in the consent text have misleading names. The span for the user agreement is a generic MyClickableSpan. The span for the privacy policy is named MyUserClickableSpan, even though it opens the privacy page. A comment had to be added just to warn readers about that. The locals are named clickableSpan, UserclickableSpan, intent1 and intent2. Please rename these so each name says which link it serves. Anyone editing the dialog should be able to tell the two handlers apart without tracing which marker each one is attached to. Behaviour must stay exactly the same.

The dialog builds a SpannableString from privacyText. It colours two ranges, one for the user marker and one for the pri marker, and attaches a ClickableSpan to each. The span over user is a MyClickableSpan held in a local called clickableSpan. Its onClick starts HtmlActivity with the extra "from" set to "from_user". The span over pri is a MyUserClickableSpan held in UserclickableSpan. Its onClick sends "from_pri". So the class with "User" in its name actually handles the privacy policy. A comment in its onClick, "Attached to the pri marker, despite the class name.", exists only to make up for that.

The fix is purely naming. I rename MyClickableSpan to UserClickableSpan and MyUserClickableSpan to PrivacyClickableSpan. The locals become userClickableSpan and privacyClickableSpan, which follows normal lower camel case; the old UserclickableSpan did not. Inside both onClick methods, intent1 and intent2 become plain intent, since each lives in its own method and the numbers carried no meaning. Once the class name matches the marker, the "despite the class name" comment no longer says anything true, so I drop it. The comment in the user span that explains the from_user/from_pri distinction is still accurate, so it stays.

I also thought about merging the two classes into one span that takes the "from" value as a constructor argument. That would remove the duplication, but it changes structure, and the request is only about naming. I keep two classes so the change is easy to review. Nothing else changes: the index math for each range, the colours, the SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE flags, and the extra values. Both classes are private inner classes, so no other file should refer to them, but a quick project search is still worth doing.

Any test should pin down the wiring rather than the names. Tapping the range covering user should launch HtmlActivity with "from" equal to "from_user". Tapping the pri range should launch it with "from_pri". The main risk in a rename like this is swapping the two by mistake, and that check would catch it.